The old home screen has several robustness problems. The quick-tool links in the header are rebuilt from defaults every time, even when a full list of links is already there. A horizontal swipe or a list scroll that happens before the top-article header is ready can crash the screen. When switching middle tabs, the "recommend" tab keeps its bold, enlarged, highlighted look, so two tabs can appear selected. After network recovery, the pending retry request is replayed again on later recoveries. Fix these so the home screen stays stable and shows consistent state.

In the header setup, `webLinkers` is assigned a fresh `ArrayList` just before the check `webLinkers == null || webLinkers.size() < 5`. That check is therefore always true, and the default links (the "天赋模拟器" entry and the others) are always rebuilt. Any list that was already filled with five or more links gets thrown away. Creating the list inside the branch means it is only reset when it is missing or too short, which is what the condition was meant to express.

The touch handler for tab-card swiping reads the velocity and then moves `currentTabcard` up or down, which probably ends up touching views inside `header`. If a gesture ends before `header` is inflated, that is a null dereference. I want the swipe to simply do nothing in that state, so I break out of that switch case when `header` is null. I do this instead of returning from the whole handler, so the rest of the touch handling keeps its normal flow. The check goes after the velocity calculation and before the direction tests, so the tracker state is still computed as before.

The scroll listener resizes `headerBarLl` using `topRow`. Its own comment already admits it needs both to be set by `afterGetTopArticle` before the first scroll. That is a fragile assumption, because a user can scroll while the top-article request is still in flight. I return early when either view is null and rewrite the comment to say the resize is skipped until then. Once both are set, the height calculation is unchanged: 220 dp minus the scroll offset, floored at twice the status bar plus 40 px.

`tabChange` resets the text size, colour and typeface of every middle tab to the unselected style, then highlights the chosen `view`. `middleRecommendTv` is missing from all three reset groups. So after leaving the recommend tab it keeps its bold 16sp highlighted styling. I add it to each reset group alongside the blue, video, strategy, plugin and current tabs. When the recommend tab is the one being selected, it is reset first and then re-highlighted, just like the others.

In the network-recovery path, `noNetworkRequestId` chooses which request to replay; for example, 3 sends message 8 with `listPage` and `typeId`. The value is never cleared after replaying, so every later reconnect fires the same request again. I reset it to 0 after dispatching, which I assume is the "nothing pending" value. I should check where it is set to confirm 0 is not a real request id.

For tests, I want to pin down the following. A pre-filled `webLinkers` list with five or more entries survives header setup. Swiping or scrolling before the header and top article exist does not crash. After selecting any tab, only that tab has the 16sp bold style and every other tab, including recommend, has the 15sp normal style. Two consecutive network recoveries trigger the pending request only once.